The live protocol page gets its address from a fixed constant, while other H5 pages now take theirs from the app's URL configuration. The live protocol page should use the configured URL, so it stays in step with the other pages and with whatever the configuration provides.

Today loadProtocolPage builds a successful BridgeResult, sets its title to AppConstants.LIVE_PROTOCOL and hands it to protocolH5View.sendResult. The title is what the H5 view uses to load the page. Elsewhere, URL constants are being replaced by fields on UrlConfig, such as loveStoryUrl and walletPayUrl. This activity still points at the old constant, so its page address cannot follow the configuration. I am swapping the source of the title to UrlConfig.liveProtocolUrl from the app.config.url package. I am keeping the BridgeResult flow as it is, rather than opening the page through H5Navigator, because CommonH5View expects the result on this path. I also update the doc comment to match.

UrlConfig fields are static Strings, so they may be set at runtime. I still need to check that liveProtocolUrl exists in that class and is filled before this activity loads, since a null title would probably leave the view blank. The AppConstants import goes away. A test should confirm that the BridgeResult sent carries the configured URL and success set to true.